Rewarded and banner ads misbehave in the ad activity base class. Unity ads grant the reward whenever a rewarded zone finishes, even when the video is skipped or errors out. When no network can show a rewarded video or a banner, the last network shows an interstitial instead. Users should be rewarded only for completed videos and should not get unexpected interstitials.

Today onUnityAdsFinish calls onAdsRewarded whenever the zone id matches rewardedVideo, incentivizedZone or rewardedVideoZone, ignoring case. It never looks at the FinishState, so a skipped or failed video still pays out. In showAd, the rewarded and banner branches walk network1 to network3 and then fall back to network4.showInterstitial(). That looks like a copy of the interstitial branch, and it launches a full-screen ad the caller never asked for. I will require FinishState.COMPLETED alongside the zone match. The fallback in each branch will call the matching method on network4, showRewarded or showBanner, so an ad type never turns into another one.

Other pieces change with this. The UnityAdNetwork and InterstitialActivityAdNetwork singletons currently keep only the first activity or context they get, which probably goes stale across activity launches, so they should keep the latest one. The tests should check that COMPLETED in each rewarded zone, matched case-insensitively, is rewarded. SKIPPED and ERROR in those zones should not be, and neither should COMPLETED in other zones. They should also check that asking for a rewarded video or banner when no network has one starts no interstitial activity.